Asset lookups are spread across several differently named accessors (a skin wrapper, UI, HUD and menu atlases, a separate UI pack), and the tutorial bubble reaches through the skin to get its atlas and small font. Everything should load through the one consolidated asset API. Separately, when a tutorial tracker manages hints, the bubble must be able to leave dismissal to that tracker instead of hiding hints on its own.

Today TutorialBubble gets its small font through gameContext.assets.skin.getSmallFont(). It resolves the "tutBg" background region and the optional pointer region through assets.skin.getAtlas(). The asset container is being flattened so that the atlas and fonts hang directly off assets. Bubble, SmallBubble, PearlPriceBox, PowerButton, TutorialControls and the menu all move to getAtlas(), so this class has to follow. Otherwise it keeps depending on the skin indirection. I swap each lookup to assets.getSmallFont() and assets.getAtlas() and keep the same region names, so "tutBg", the pointer name and the linear filter on the background stay as they are.

For dismissal, I add a public flag that defaults to true, so every existing bubble behaves as before. Only the tracker turns it off. Making it opt-out fits better than changing the constructor, which has other callers. The hide and pending-hint logic still needs a look to make sure it honours the flag. GameScreen's placementHint relies on a placement, not the bubble, ending the hint. A test should confirm the bubble builds with the background and pointer regions from the consolidated atlas, that the flag starts true, and that a tracker-owned bubble is not hidden by itself.